In SectionFragment, the code that saves the current node list to the various cache stores has four nearly identical loops. Each one walks the adapter's NodeObject entries under the loop variable name nodeObjectT1. The name is unclear and makes these blocks harder to read and review. I'd like the loop variable renamed to something plain and readable in all four places. Behaviour must stay exactly the same. The same node IDs are saved, in the same order, to the same stores.

Right now, each cache-saving branch in SectionFragment builds newCacheInfo the same way. If the cache list exists, it is cleared first. Then, if dataOfAdapter is non-null and non-empty, the loop adds each NodeObject's getNodeId() to newCacheInfo.getCaches(). Finally the result goes to one of CacheInfoProvider, NewsMoreNodeCacheStore, UnityNodeCacheStore or UnityMoreNodeCacheStore. The only problem is the loop variable name, nodeObjectT1. It is unclear what the "T1" suffix means, and it suggests some distinction between node types that the loop body does not make.

The fix is to rename the variable to node in all four loops and touch nothing else. I considered pulling the repeated clear-and-fill logic into a helper, since the four branches are near copies of each other. That would widen the scope, though. It would also need a careful check that each store's cache info type offers the same getCaches() shape. For now I keep the change to a pure rename, so review stays trivial and there is no chance of altering which store gets which list. All four loops must change together so the blocks stay consistent.

The variable is scoped to each enhanced for loop, so the rename cannot clash with fields. I should still confirm that no other local named node is in scope inside those branches. The null and empty guards, the clear() call and the saveCache calls are unchanged. No new test is really needed. A test that saves each section's cache and checks the stored ID list matches the adapter's order would confirm nothing shifted. Beyond that, a clean compile is enough verification.